The telemetry event files in app.firebase.events still format their ISO timestamp by calling a plain function, toIsoString(calendar.time). That no longer fits how the shared utility is used elsewhere. They should build cleanly against the receiver-style helper and the AnalyticsTracker members, and keep sending the same timestamp values.

Right now sendTelemetryAccountSettingEvent builds a GMT Calendar and turns calendar.time into an ISO string through toIsoString, called as a top-level function with the date as its argument. It then takes epoch milliseconds separately. The new tracker code in this package already uses startTime.toIsoString() with the Date as receiver. So the fix is to call it the same way here, as (calendar.time).toIsoString(), rather than keep or add a function-style overload. That gives one form across all the sibling event files: study, select-title-menu-option and remove-title-confirmation. Since Date is an instant, the GMT zone makes no difference to the value passed on.

These extensions on FirebaseEventTracker likely rely on state that now sits on the AnalyticsTracker object. So I also import appContext, splitScreenRatio and instance from it, matching the other files. Bundle keys and the catch-and-log behaviour stay untouched. A test should check that the timestamp string matches the ISO form from the shared helper, and that timeInMilliseconds is still a decimal epoch string.